When connecting fails, the UI misbehaves. An error raised while the perspective reloads after a connection is only logged, so the progress bar keeps running and the user sees nothing. A connection failure touches Swing from a background thread. Both failures should stop the progress bar and show an error dialog on the UI thread.

ConnectAction runs the connection inside a background runnable. On success it schedules a Runnable, which appears to run on the event thread, to reload the perspective. If that reload throws a BusinessException, the inner catch only logs the message through Register.getLogger(). The progress bar probably keeps spinning and the user gets no feedback. The outer catch handles a failed connect, but it calls progressBar.stopProgressBar() and JOptionPane.showMessageDialog directly from the worker thread. Touching Swing components off the event dispatch thread can cause erratic painting or hangs.

For the outer catch, I wrap both calls in SwingUtilities.invokeLater. The exception must be declared final so the anonymous Runnable can capture it. For the inner catch I keep the log line and, right after it, stop the progress bar and show the same error dialog, using messages.getString("error") as the title. I reuse the existing pattern rather than adding a helper, which keeps the change small. A test should check that in both failure paths the bar stops and exactly one dialog with the exception message appears, on the event thread.